In the chat, a bookable service's payment request (upfront, upfront and hold, or hold in full) does not give the consumer a working way to confirm the booking. We want an unanswered request to show a card with a "Confirm booking" button. Tapping it should open the job's payment page for that payment. The card's view and its click should each be tracked with the job and the payment. A request that has already been answered should show only the accepted service's title, with nothing left to confirm. Without this, consumers cannot complete these bookings from the conversation.

Today the conversation's SmartMessageItem has cases for several kinds of smart message: secure booking, quotes, rejected appointments and others. A BookableServicePaymentRequestMessage gets no confirm-booking card. ConversationViewModel also has no handling for a confirm-booking view or click. I plan to branch on the request's title. A null title means the request is unanswered, and only then does it render the existing confirm-booking card, tagged by the payment id. I wrap that card in a composable and send the button's click as ConfirmBookingClicked. Otherwise the request renders a "ConfirmBookingAnswered" card with the accepted-service title. The view is sent from a LaunchedEffect keyed on the message, so it fires once per shown request rather than on every recomposition.

In the view model, both the view and the click go through one helper that runs PaymentConfirmationCtaTracking, with 0 for the view and 1 for the click. The click then navigates to the job payment page, passing UpfrontPaymentParams with Chat as the entry point. I leave CARD_CHECK out of these cases because the Secure booking path already handles card checks. If this handler fired as well, a card check would be tracked twice or sent to the wrong page. Reusing the existing navigation state keeps this consistent with the other payment actions, rather than opening a page directly from the composable.

The test needs to cover both states in one conversation. An answered hold-in-full request carrying a nextMessageId should show only the answered card, and an upfront request should show the live card. I check that every upfront_payment_cta.view event names job-1 and pay-1. That also shows the answered request sends no view of its own. Then I scroll to the live card and click the clickable "Confirm booking" node. The check is that the WebView's last loaded URL ends in the job's pay path for pay-1 with the fromMobileApp flag, and that exactly one click event is recorded. Reading the URL needs a small test helper that finds the WebView in the activity's view tree.